Every app test class that runs against the stub server repeats the same setup by hand. Each one starts and stops the server for the class, gets the App, does a fresh install and server reset before each test, and stops the network callback afterwards. The copies have already drifted: PushTest, for example, never resets the server. I want one shared place for this lifecycle so every class starts each test from the same clean state.

Right now DigitalEditionWallTest, InboxTest, PushTest and NewsstandIssuesTest each carry their own companion object holding a lateinit StubServer, started in @BeforeClass with startStubServer and stopped in @AfterClass. Each also has its own app accessor through ApplicationProvider, and a @Before/@After pair around freshInstall, server.reset and NetworkMonitor(app).stopNetworkCallback. PushTest skips server.reset, so requests logged or failures set by one of its tests can leak into the next. It also reads app eagerly as a property initialiser rather than through a getter. Because the monitor's callback is static, a class that forgets the @After leaves it registered for later test classes in the same JVM.

I'll put two abstract classes next to walkToMain. StubServerCase owns the server companion and a protected app getter. FreshAppCase extends it with the per-test fresh install, server reset and callback stop. I'm using inheritance rather than a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before first and its @After last. That ordering keeps the server up before Robolectric creates its first App. It also lets subclass @Before methods layer on top, such as clearing server.subscriptions or resetting the ADS popup, without being undone by the reset. The test classes then just extend FreshAppCase and drop their imports of StubServer, NetworkMonitor, ApplicationProvider and App. The existing tests should keep passing unchanged, and PushTest should now see a server with no requests logged.